Our Robolectric job tests press buttons, list rows and dialog views by calling performClick() on them directly. That call runs the click listener even when a real user could not touch the view, for example when it is hidden, disabled or missing. A test can then pass while the screen is actually broken. I want every tap in these tests, across the campaign, store, address, dialog and mine suites, to go through one shared testing helper. Tapping should then mean the same thing everywhere and fail clearly when the view is not really tappable.

Right now each test drives the UI with a bare View.performClick(). In this coupon campaign test that covers llRecommend on CouponHomeAc, createActivity on CouponTypeHomeAc, tvAddCouponTop and tvPushCoupon on CreateCouponActivityAc, the first coupon row in SelectCouponAc's rightRecyclerView, and the listed campaign row that opens the detail screen. The other suites follow the same pattern on binding fields, on decor.findViewById results in XPopup dialogs, and on RecyclerView item views. performClick only checks that a listener exists and fires it. It ignores visibility, enabled state and whether the view is attached. It also happily accepts a view pulled from findViewById without saying anything about whether that view should be pressable.

I plan to put the tap into a single method on the existing Waits testing class. Several of these tests already use that class for await and toast, so it is the natural home. Fixing each call site by hand with extra asserts would scatter the same checks across a dozen files. The intent is probably to require a non-null, shown, enabled view and to fail with a readable message otherwise, and then to click it. I still need to look at what Waits already offers before settling the exact checks.

The tap has to stay synchronous, like performClick. Several tests read state immediately after the tap with no wait in between. CouponCampaignJobTest reads getNextStartedActivityForResult after tvAddCouponTop and getResultCode after the coupon row. Other suites read getNextStartedActivity after their taps, and ZJZPayDialogJobTest checks calls and tv_pay text right after tv_gx_bg. If the helper idled the looper or posted the click, those reads might see a different state. Several RecyclerView rows are tapped after the tests measure and lay out the list, so a visibility or attachment check should still pass for them. I need to confirm that dialog views inside a showing XPopup count as shown under Robolectric.

Besides swapping the calls, files that do not yet import com.ixbeto.ynsm.testing.Waits need that import. That includes this one, plus the hongbao dialog, avatar upload, older data tab, commerce selection, store detail, select address and pay dialog tests. Files that already use Waits.await or Waits.toast only need the call changed. Other suites that still call performClick probably need the same sweep.

The existing assertions already pin the behaviour down. Each tap must still start the expected activity, deliver the expected result or toast, and update the backend rows. A small check of the helper itself would be worth adding. A hidden or disabled view should make the tap fail instead of silently running its listener.